The notifications analytics call now names its interaction argument differently, and the onboarding switches presenter still uses the old argument name, so it no longer compiles. The save, BPay view-bills, confirm-discard and keep-editing interaction events should keep tracking with unchanged tags.

In NbcOnboardingSwitchesPresenter, four handlers call analytics.trackNotificationsInteraction with a pageName plus a named linkLabel carrying tags such as "int-save", "int-bpay-view-bills", "int-confirm-discard" and "int-keep-editing". The tracking interface has probably been changed so that this parameter is now called interactionTag. That fits a wider naming cleanup, which EditBillPresenter also shows: trackInteractionV2 there moves from action to interactionTag. Because these calls use named arguments, the old name fails to compile. The fix is to rename the argument at each call site and keep the values as they are.

I could switch to positional arguments, but named ones keep the tag next to its meaning and match what the rest of the file already does. The pageName choice stays the same: settingsPageName for save, discard and keep-editing, and pageName for the BPay view-bills click. I still need to search the project for any other trackNotificationsInteraction callers that use linkLabel. Presenter tests that verify analytics calls should pin both the new argument name and the exact tag strings.